On Android, the health assistant's voice input does not work reliably. Starting and stopping dictation in the health assistant voice plugin touches the speech recognizer from the thread Capacitor uses for plugin calls, and SpeechRecognizer only works from the main thread. Voice capture should start and stop cleanly.

Right now the start path calls beginListening(call) directly from the plugin method. The stop path calls recognizer.stopListening() directly once the recognizer is non-null and the listening flag is set. Capacitor runs plugin methods on its own thread, not the main thread. SpeechRecognizer works only on the main thread, so both entry points are wrong.

My fix is to wrap each call in getBridge().executeOnMainThread. I'm doing this at the call sites instead of inside beginListening, because the permission callback probably goes through its own path into beginListening. I need to check whether that path already runs on the main thread. The stop path is the subtle one. I still check recognizer and listening on the plugin thread, and call.resolve() still runs right away, so the JS promise resolves before the stop has actually run. The recognizer reference may have changed by the time the posted runnable runs. The existing RuntimeException catch covers a session that has already ended, and a recognizer set to null in between would throw a NullPointerException that the same catch swallows, so I should capture a local reference or re-check inside the runnable.

Tests should show that start and stop no longer fail when invoked from the plugin thread, and that results still arrive after stop.